On the active training plan screen, the second bottom button has no label when a plan is running or when an upgrade is offered. Only "Quit plan" and the resume button show text. A running plan should show a "Pause plan" button, and an upgradable plan should show an unlock label, so that users can tell what each button does.

In ScreenStateFunction's training-plan case, Quit always maps to ActionStyles.QUIT. The second action depends on the flags. When z is set, it is Resume with RESUME if the plan is paused, and Pause with PRIMARY otherwise. When z is not set, it is Upgrade with PRIMARY. PRIMARY is built from CollectionDescription.EMPTY, so both Pause and Upgrade probably render as empty buttons through ActiveTrainingPlanRenderer. One shared "primary" style can't carry two different labels, which is the root cause.

I could keep PRIMARY and choose the label inside the renderer based on the PlanAction. That would split labelling across two places, though, while QUIT and RESUME already carry their own labels. So I'll replace PRIMARY with PAUSE, using training_plan_cta_pause, and UPGRADE, using training_plan_details_unlock_plan. Then I'll map each action to its own style, matching how Quit and Resume work. The class comment on ActionStyles needs updating. I also need to check that nothing else still refers to PRIMARY. The map logic and the branches stay the same. In the detail activity test, for the signed-in user's running plan, I'll assert that the "Quit plan" and "Pause plan" texts are on screen.